Rotating the screen, or restoring the process, while the video options bottom sheet is open on My Videos crashes the app. The sheet should simply close instead, and the list and its per-video options should keep working afterwards.

Today VideoOptionsDialog takes its MyVideoTemplateModel only through its constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the sheet reflectively with an empty constructor. That fails, so the rotation crashes. Even if the sheet were rebuilt, it would have no video, and it would have no listener, because the caller sets that after construction. I could move the model into arguments as a Parcelable, but the listener still would not come back, so a restored sheet would do nothing useful.

Instead I'll give the class a no-arg primary constructor and keep a secondary constructor taking the video, so callers don't change. videoData becomes lateinit. In onCreate, if it isn't initialized, the sheet calls dismissAllowingStateLoss so it never reaches view setup with missing data. The test should rotate with the sheet open and check that no fragment remains under "VIDEO_OPTIONS_BOTTOM_SHEET". It should also check that the list still has both items, and that reopening the sheet and pressing delete removes one video.